The AM event classes declare their getters and toString as native methods, so reading a value such as the remaining wear duration only works if a native library is loaded. I want these events usable and testable in plain JVM or Robolectric code, with readable values and string output.

Right now AMSensorWearDurationUpdateEvent stores remainingWearDuration in a private field from its constructor, but getRemainingWearDuration and toString are declared native. Without the native library, any call to them fails with a link error, even though the value already sits in a Java field. The same pattern runs through the sibling events: AMSensorEndingEvent, AMSensorWarmingUpEvent, AMSensorEndedEvent, AMNoMeasurementEvent and AMSensorWarmupCompleteEvent. I could try loading the library in tests, but nothing these methods need is outside the object. Plain Java bodies are simpler and behave the same everywhere.

The getter returns the field unchanged, and the constructor already stores zero or negative values unchecked, so those come back as given. The javadoc should stop calling the getter native. toString becomes the simple class name, a space, then the value. The sibling classes need the same treatment. A Robolectric test should check that the value round-trips, AMSensorEndingEvent survives a Bundle, and toString matches, e.g. "AMSensorEndingEvent 720".